The PatientService interface declares its return types as B4.b_2, B4.A_2 and B4.n_2. These names are unclear and tell callers nothing about whether a call completes, emits a single Patient, or streams lists of patients. The interface should state its real reactive contract with element types, so that callers and implementers can rely on it and the compiler can check it.

Today every method on PatientService returns one of three opaque types. bulkDelete, delete and monitor return B4.b_2. create and update return B4.A_2. getPatients returns B4.n_2. The usage makes the meaning clear enough: the first group only signals success or failure, create and update yield one patient, and getPatients keeps emitting the current list. That maps onto RxJava 2's Completable, Single<Patient> and Observable<List<Patient>>. I'll use those types directly and import Patient along with io.reactivex.

A thin wrapper or typealias would keep the unclear names alive. The sibling interfaces (HistoryService, GatewayService, UserService and the others) are moving to the same Rx types, so PatientService should match them. Parameter lists stay exactly as they are, including the positional note on create and update. The implementation and callers probably need a look so their declared types line up. I'd add a compile-level check that getPatients emits typed lists and that create resolves to a Patient.